When a user taps apply on a clock details screen without overlay permission, the app sends them to the system overlay settings. On return it applies the clock whether or not they granted the permission, because that screen always reports cancelled. The onboarding permission screen does the same and opens the main screen anyway. Clock previews on the details, show and list screens also keep ticking after the user leaves them. The app should apply or continue only once the permission is granted, and clocks should stop when their screen goes away.

Today the result callbacks on the details activities check `result.resultCode != Activity.RESULT_OK`. The overlay settings screen answers RESULT_CANCELED no matter what the user chose, so that check always passes and the clock gets applied. The existing test in this file sends one cancelled result and then expects the clock to be applied, so it locks in the wrong behaviour. The fix is to ignore the result code and ask `Settings.canDrawOverlays(this)` directly. I'll do that in each details activity and probably on the permission screen too. The ticking loops are a separate problem: they run in `CoroutineScope(Dispatchers.Main)` with `while (true)`, so they outlive the activity. Moving them to `lifecycleScope` with `while (isActive)` ties them to the screen's lifecycle. The fragment lists need the same treatment, probably through the view lifecycle.

I'm rewriting the apply test so that, for each kind, it first returns with the permission still denied. It then asserts that neither `launchActivity` nor the applied value has changed. Next it grants the permission via `ShadowSettings.setCanDrawOverlays(true)`, returns again and checks `assertApplied`. Finally it resets the permission to false so the next kind starts from the same state. The onboarding test gets the same two-step structure. It also checks that only the settings screen was opened after the denied return.

For the ticking, I need a shared helper in `ClockScreens` that the show, details and main-screen tests can all call. After a screen is destroyed, it idles for 1000 and then asserts that the main looper's `nextScheduledTaskTime` is `Duration.ZERO`. That proves no delayed tick is still pending. The helper is what pins the leak down: a `while (true)` loop would always leave a 500 ms delay queued.